The flag on the combined A/B touch button is called "press only", but when it is on, a touch near the centre presses both buttons. The misleading name invites misuse. It should be renamed so the code says what it does, with behaviour and the saved preference left unchanged.

In TwoButtonArea, classify checks pressOnly. When it is set, it builds a mask in which the two ranges overlap between -0.2 and 0.2, so a touch near the centre presses both. The name suggests the opposite, some restriction to a single press, and a reader of TouchOverlay calling setPressOnly(prefs.getBoolean("abButtonPress", false)) would misread what the preference enables. I am renaming the field and setter to pressBoth / setPressBoth. The condition in classify stays the same, so the logic is untouched.

The callers in TouchOverlay for "ab" and "turbo_ab" have to switch to setPressBoth. I keep the "abButtonPress" preference key as it is so existing user settings still load. This sits alongside similar clean-ups of misleading names, such as free becoming draw and buttonMask becoming distanceWeight in TouchArea. A test should pin down that with the flag on, a centre touch yields both masks, for example 2|1 for the A/B area. It should also check that results do not change after the rename.